Collecting the application global feature metric fails on a server whose domain has no incident directory, so no incident count gets recorded. A server without incidents should simply report zero incidents. Separately, the DocLib upload throughput metric comes back wrong because it reads a misspelled attribute.

The incident counting calls list() on incidentDirectory and then reads incDirs.length straight away for a finer log message, then loops over the entries. File.list() returns null when the path doesn't exist or isn't a directory. A domain with no incidents, or a made-up path like "/no/such/domain" in a test, therefore throws a NullPointerException, and the incident column never gets filled. I could wrap everything in an exists() check. But list() can still return null if the directory disappears or can't be read, so checking the returned value covers more cases. I replace a null result with an empty array. The log message and the counting code then run unchanged, and the count comes out as zero.

While reading this file I also noticed the DocLib throughput lookup passes "uploadloadThroughput" to getInvocationCountFromSpyMbean. That is a typo, and I correct it to "uploadThroughput". A test should call getApplicationGlobalFeatureMetric with a nonexistent domain home and check that the "Application Global" metric reports "0" in the incident column.